The generated equality-test code reads a terminal's file name and column through dedicated accessors on the terminal class, getFilename() and getColumn(). Terminals already carry a location, and these values should come from it, through the Location nonterminal's filename and column attributes. That keeps generated code from depending on per-terminal convenience accessors. The generated name, with '.' replaced by '_' and the column appended, must stay the same.

Right now the code that builds the test name calls Psubstitute on ((TEqualityTest_t)context.childAsIs(0)).getFilename() to turn every '.' into '_', as in "Tests.sv" becoming "Tests_sv". It then appends "_" and the column from getColumn(), converted to a string through Isilver_core_ConvertiblePrim_Integer's toString member. Both values live in the terminal's location field, a silver.core.NLocation. I want the generated code to read them from that field by demanding the synthesized attributes silver_core_filename__ON__silver_core_Location and silver_core_column__ON__silver_core_Location. It should not go through the terminal wrappers. This probably goes with other code-generation cleanups in the same build, such as the simpler uncheckedCast type arguments and the dropped redundant StringCatter wrapping. The filename accessor returns a StringCatter and the column one an Integer, so I cast the synthesized results to common.StringCatter and Integer to keep the Psubstitute and toString calls type-correct.

Whether getFilename and getColumn can be removed from the terminal classes needs a look at the rest of the project. Other call sites may still use them. A test should check that the generated test name is unchanged. For example, a test token in "Tests.sv" should still yield "Tests_sv" followed by "_" and the column number.